When the sync code looks for a sub-project's file in the exchange folder, or deletes a corrupt one, it uses a lowercase ".xmi" extension. The exports there end in ".XMI", so on case-sensitive file systems those files are missed. The sync should find and remove the right files everywhere.

In SyncUtils, hasExchangeFolderFile builds the expected path from the sync folder, the engineering-tool project name and ".xmi". The corrupt-sub-project cleanup builds the file to delete the same way. The export files in the exchange folder are probably written as "<name>.XMI"; the new sync tests expect "PNOZProject_0.XMI" there. On a case-insensitive file system the mismatch goes unnoticed. On a case-sensitive one, exists() returns false for a file that is present, and the delete targets a path that does not exist, so the corrupt export stays behind.

I could list the folder and match names ignoring case, but that adds work and ambiguity for a one-character mismatch. Using the same ".XMI" the files are written with is simpler. The trade-off is that a lowercase ".xmi" file would no longer be found on case-sensitive systems. Other places that build exchange-folder names still need a look so they agree. Tests should show that an existing export is detected and that a corrupt one is actually deleted from the sync folder.